Deleting a transmission by swiping is refused with "Suppression impossible : la transmission a été saisie il y a plus de 24 heures." Yet the entretien transmission test still treats a 30-hour-old record as "one day" old and expects it to be deletable. The rule users see is 24 hours, so the tests should check that. A record a bit under 24 hours old must be deletable after confirmation. One that passes 24 hours while the list is on screen must be refused with that message.

In its current form, the test sets up four transmissions aged 1, 2, 30 and 50 hours. It expects the 30-hour one (TransmissionID 3) to be deleted by the swipe after the dialogue is confirmed, and its comment calls thirty hours "still one day". In the re-read scenario, it opens the swipe on transmission 1, then ages that record to 50 hours before clicking BTN_Supprimer, described as "two days old". That encodes a day-based notion of age. The refusal message states a 24-hour limit, so the test is pinning the wrong boundary. The check in the deletion handler of the transmission window probably has to compare elapsed hours against 24 rather than counting days. I still need to look at that handler and adjust it to match.

I am keeping the test's structure and changing only the ages, and the comments that describe them, so they sit clearly on either side of 24 hours. Transmission 3 becomes 20 hours old and must still be deletable, leaving 3 rows and a non-empty DateSuppression. For the re-read case, transmission 1 is pushed to 30 hours after the swipe is opened. That value is past 24 but would have passed under the old day-based reading, so it fails against the old behaviour. The test must then see the exact refusal message, and the list must stay at 3 rows. Transmission 4 stays at 50 hours. I am deliberately not asserting anything at exactly 24 hours, because that boundary depends on the comparison operator and clock precision.

The same window is also being tidied so that unset filter parameters (ptype, punitesoinsid, punitefonctionnelleid) are explicitly reset to NULL. The detail title now looks up the object from the hottransmission record just read, rather than from req_hottransmission. The test should keep confirming that the record is read again at deletion time, not taken from the displayed row.